In the video tree grouped by first letter, a title starting with an accented letter such as "Écho" or "Ärger" gets its own folder (É, Ä) next to the plain letters. When the sort ignores accents, which is the default, these titles should fall under the plain letter's folder, e.g. A.

Today the grouping takes the first character of the value, upper-cased, after optionally stripping a leading prefix such as an article. Nothing folds accents there. So "Ärger" yields "Ä", which differs from the previous "A", and a new root folder is counted and later built. The sort already treats accented letters as their base letters, so the folder order disagrees with the item order. The fix is to apply the same accent folding the sort uses. I'll gate it on the "sort.accents.ignore" setting, default true, and call TextUtil.applyReplacements right after the prefix strip. The folding has to come before the substring so the first character is already plain.

This must happen in both places: the pass that counts root folders, and the pass that builds the child nodes. If only one is changed, the count and the nodes won't match. A blank title still gives the blank group.

The test should save "Ärger" and "Axe" next to the existing titles and check that the root folders are exactly " ;A;J;", with no separate Ä folder.